When a user taps confirm on the meeting screen without a comment, the app crashes. It should not. The analytics event sent for that click also always reports `withComment` as null. It should say whether the user actually left a comment, so the data is usable.

In the `meeting.ConfirmClicked` branch of `CompositeReducer`, the handler opens with a bare `meetingEvent.comment!!`. Its only effect is to throw when the comment is null, and leaving the comment empty is a normal thing to do. Later in the same branch the event built from `ralvoNix()` receives `putParam(analyticsEvent, "withComment", null)`, so that parameter never carries any information. The two problems are linked: the assertion was probably meant to feed that parameter, but it was never used.

I'll replace the assertion with a boolean, `meetingEvent.comment != null`, and pass it as `withComment`. The remaining params stay as they are: `__project`, `applicationId`, `programId`, `clientId` and `__version`. One thing I still need to check is whether an empty string should count as a comment. To match the current null semantics I'll use a plain null check.

A test should cover two things. Confirming with a null comment must not throw and must send `withComment=false`. Confirming with a comment must send `true`.